Several SharedPreferences lookups pass the literal 0 as the mode argument, and a nearby comment has to explain that 0 means private mode. Readers should be able to see the mode at the call site, with no magic number and no explanatory comment. Behaviour must not change.

In proxyProvidesProductsSharedPrefs, the products preferences file "au.com.alletro.product.list" is opened with mode 0. The KDoc has to say that mode 0 is Context.MODE_PRIVATE. The same bare 0 shows up in the filters factory's provideFiltersSharedPrefs and in loadHeader and saveHeader of RewardsHomeInteractor, where a comment explains it the same way. I'll switch each of these calls to the named Context.MODE_PRIVATE constant and add the android.content.Context import to each file. The constant carries the meaning, so the doc sentence and inline comment that explain mode 0 can go.

I'll keep the other half of each comment, because it still says something useful. In the KDoc that is the note that Android returns the same preferences object for the same file name. In loadHeader it is the reminder that the file name must match saveHeader. MODE_PRIVATE has the value 0, so the file names and modes stay exactly as they are and existing stored data is unaffected. No new test is needed, and the current tests for reading and writing these preferences should pass unchanged.